The "withdraw all" deposit info screen no longer matches its layout. The layouts now use camelCase view IDs and a shared title bar, but this activity still binds views and click handlers to the old snake_case IDs. The result is that the project does not build, or the screen crashes when it opens. The screen should work again: the title bar back button, "withdraw all", choosing the machines or amount, invoice type, "next" and the service agreement link should each respond as they did before. This matters because users cannot withdraw without this screen.

Today WithdrawAllDepositInfoActivity uses ButterKnife. It binds fields through @BindView and handlers through @OnClick, all with IDs such as R.id.title_bar_view, R.id.wdi_type, R.id.wdi_bank_name02, R.id.withdraw_deposit_info_next and R.id.back_view_click. The layouts are moving to camelCase IDs and to a common title bar that exposes titleBarView and titleBarBack. Once that happens, these references either stop resolving in R, which breaks the build, or they point at IDs missing from the inflated layout. A required ButterKnife binding throws when it cannot find its view. In both cases the screen is unusable until every annotation names an ID that really exists.

Most of the fix is a direct rename with no change in behaviour:
- wdi_type → wdiType
- wdi_bank_name02 → wdiBankName02
- wdi_phone_rel → wdiPhoneRel
- wdi_invoice_type_rel → wdiInvoiceTypeRel
- check_image → checkImage
- withdraw_deposit_info_next → withdrawDepositInfoNext
- service_agreement → serviceAgreement

I keep the field names, so no other code in the class needs to change. kaipiaoguize keeps its ID.

A few click targets are not simple renames, because the separate "click" wrapper views probably no longer exist:
- The back handler moves to titleBarBack, the shared title bar's back view.
- "All money" moves to tv_all_money.
- The machine picker moves to wdiMoneyAll.
- onToMoneyAllClick is now attached to wdiMoney itself. That view is also bound as the wdiMoney field, and ButterKnife allows one view to be both bound and clicked. Tapping the amount therefore still opens EditBrandMoneyActivity with request code 1111, the same as onWdiMoneyAllClick does.

I still need to check each new ID against the actual layout file for this activity. The sibling WithdrawDepositInfoActivity uses the same camelCase names, which makes them plausible. The two screens probably do not share a layout, though, so the check still has to be done here.

The code itself suggests an alternative: rename the IDs back in XML, or keep the snake_case IDs alongside the new ones. I am not doing that. The sibling activities, ShoppingCartFragment and the new privacy policy screen all move toward titleBarView and titleBarBack, the withdraw screens also move to the camelCase convention, and keeping two naming schemes would leave the shared title bar half adopted. Switching to findViewById would also avoid the annotations, but it is a larger change than the problem needs.

There are two edge cases:
- The wdiMoney view now carries a click listener. If the layout treats it as a non-clickable TextView, the click still works, because ButterKnife sets the listener. I should confirm nothing else in the layout covers that view or swallows its taps.
- Both onWdiMoneyAllClick and onToMoneyAllClick use request code 1111. onActivityResult matches 1111 together with result code 3, so that path is unaffected.

Other files change alongside this one: WithdrawDepositInfoActivity, ShoppingCartFragment and the layouts, plus any other screen that includes the shared title bar. Any remaining reference to an old ID that no layout still defines will surface as a compile error, which makes the sweep easier to verify.

A test should launch this activity and confirm binding succeeds without an exception. It should then tap titleBarBack and confirm the activity finishes. Tapping tv_all_money should set wdiMoney to profitTotal. Tapping either wdiMoneyAll or wdiMoney should start EditBrandMoneyActivity with request code 1111. The invoice-type row, the next button and serviceAgreement should each reach their handlers.